The global switch for logging and SDK debug output is called `flag`, which says nothing about what it controls. It also sits next to `enabledFlag`, so the two are easy to confuse. The switch should have a name that says it toggles debug mode. Logging, push and analytics debug behaviour must stay the same.

In the application's onCreate, a static boolean in Constants, currently `flag` and defaulting to false, drives three things. It is passed to configAllowLog on LogUtils, and to setDebugMode on both JPushInterface and JAnalyticsInterface. The name gives no hint of this. The neighbouring `enabledFlag` makes it worse, because a reader can't tell which field turns on debug output. I'm renaming the field to `debugMode` rather than adding a separate field and leaving `flag` in place. Keeping both invites the two falling out of sync, and the three call sites here all mean the same thing.

Behaviour must not change. The default stays false, and the field stays a plain static with no synchronization, so readers still see whatever value was last assigned. Other code probably references `Constants.flag` too, such as build-type setup or debug screens. I still need to search the project and update those, or the build breaks. A test should check that log output and the two SDKs' debug modes follow `debugMode`.